The collage editor's layout-size code is hard to follow. In the preview refresh, local variables named for height hold the layout's width and vice versa, and a comment in resizeLayout claims the width/height swap is used throughout the class. Readers can't tell whether dimensions are really crossed. The names should say what they hold, and the claim should go, with preview behaviour unchanged.

In the preview block that runs when colorValues[0] is -16711936, the local layoutHeight is assigned layoutData.layoutWidth and the local layoutWidth is assigned layoutData.layoutHeight. The zero guard is on the local layoutWidth, which is really the layout height. The ratio is the local layoutHeight over the local layoutWidth, so it is layout width over layout height. That matches previewRatio, which is preview width over preview height. The math is right, but the names are crossed. The comment in resizeLayout says the swap is used across the class, including addBackground, setupImageOverlay, loadBitmap and saveCollage, and that is misleading. I should still check those methods to confirm they read layoutWidth as width.

I'll name each local after the field it reads and guard on layoutHeight before dividing by it. That gives the same ratio and the same zero check without the double swap. I prefer this to only rewording the comment, because the crossed names are the real source of confusion. I'll also delete the swap comment. The related renames in CollageLayout, PathCollageLayout and the activity's scale factors follow the same reasoning. A test should show that the preview is rebuilt only when the ratio difference exceeds 0.1, using a non-square layout, and that a zero layout height skips the ratio check.